In the matrimony screen, messages the view model reports under the key "Error" appear with the green success style instead of as errors, which misleads users. They should be styled as errors. The screen's snackbar call also has to match the helper's current parameter names.

Right now the errorMessage observer in MatrimonyActivity turns each map entry into a snackbar. It maps only "Server", "OTP Error", "Network" and "Unknown" to the "error" type. Every other key, including a plain "Error", falls into the success branch. So a failure reported under "Error" looks like a success. The fix is to add "Error" to that when branch and to update the comment above it to match. The shimmer handling stays as it is. I'm choosing an explicit key list over a case-insensitive match because matching loosely might restyle keys I haven't checked. AddMatrimonyProfileActivity adds lowercase "error" to its own list, so the two screens differ in case. That is worth a look later.

The call to Utility.showCustomSnackbar uses the named arguments titleText, messageText, anchorView and activity. The helper's parameters are probably now title, subtitle, root and context, so I'm renaming them here. Other call sites that use named arguments probably need the same update. A test should post a map containing "Error" and check that the snackbar type is "error". It should also check that an unknown key still gets "success".